The OIE lifecycle test does not really exercise "visualizar" the way a user does. Today the child process only loads the content pane of the OIE tab, so nothing checks that opening an OIE for viewing marks it as open or builds its report tree. A regression in the real open path, which is what Acoes.acaoVisualizarOIE runs, would go unnoticed. The test should open the OIE through that same path and confirm that it is open. It should also confirm that its report tree lists the expected entries (OIE, Dados da Assinatura, Registro de Entradas, Registro de Saídas). The record tree must still show the imported registers, and the OIE must be closed cleanly before it is deleted.

Right now OIEFilho sets the version on FabricaControle, gets the IControleAbrirOIE service and calls carregarContentPaneAbaOIE(oie, false). It then expands and prints the rows of ArvoreEdicaoEscrituracao's tree. That covers only part of what the user's "visualizar" action does. It never goes through the full opening, so the OIE is never marked open and the report tree of the tabbed pane is never filled. That gap is why the check is too weak.

I want the child to follow Acoes.acaoVisualizarOIE, so I call abrir.abrirOIE(oie) instead. That opening touches Swing components, so I run it inside SwingUtilities.invokeAndWait. This keeps it on the EDT and makes sure it has finished before I read anything. I considered keeping carregarContentPaneAbaOIE and building the report tree by hand, but that would test my own setup rather than the application's path. After the open, I take the JTree from the viewport of TabbedPane.getSingleton().getScrollArvoreRelatorios(). I join the last path component of each visible row with '|' and print "RELATORIOS" followed by isOIEAberta() and those names. I only read rows that are already visible and do not expand this tree. That keeps the output stable and matches the top-level entries the test will expect. The cast to JTree assumes the viewport's view is the tree, which I should confirm still holds. The record tree dump after this stays as it is, so the existing ARVORE assertion still applies.

Since the OIE is now really open, I should close it with fecharOIE, also via invokeAndWait, before ControleExcluirOIE.excluirOIE. Deleting an open OIE could leave state or the database behind, and EXCLUIDA still has to report 0 and false.

In OIETest I add an assertion that the output contains "RELATORIOS true |OIE|Dados da Assinatura|Registro de Entradas|Registro de Saídas". That pins both the open flag and the exact report nodes in order, while the ARVORE and EXCLUIDA assertions stay unchanged. Separately, RelatoriosProcessoFilho swaps Runtime.halt(0) for System.exit(0) on success. That is probably so that shutdown runs normally there too.